When camera permission is refused, the camera tab should never try to open the camera, even after its preview surface becomes available later. Right now nothing guards this behaviour, and a regression would open the camera without the user's consent.

The existing tests in CameraFragmentTest cover the permission prompt being shown. None covers what happens after the user denies it. The risky path is the preview's TextureView. Its SurfaceTextureListener fires onSurfaceTextureAvailable on its own schedule, and that callback probably leads to the camera being bound. If it ignores the permission result, the fragment would still try to open the camera. I want a test that pins down the denied case, separate from any change to the fragment itself.

The test opens the camera tab without granting permission and answers the prompt with PERMISSION_DENIED. It then pulls the TextureView out of cameraXPreview and calls its listener directly with a fresh SurfaceTexture, to imitate the surface arriving after the denial. Because opening the camera is asynchronous, I wait on CameraFragment.checkReady before asserting it is false. That way a late camera start would still be caught. The wait is probably bounded by a timeout, which still needs a look.